The same "set the clock's zone to noon, then restore it" helper is copied into three test helpers: the menu session, the table helpers and the order journey. Each copy keeps its own saved zone. The tests should share one version, kept with the common app-session setup, so the noon behaviour is defined in one place and cannot drift between the copies.

MenuSession, Tables and OrderJourney each hold a private static TimeZone plus identical noon() and restoreZone() methods. noon() saves the default zone. It then computes the offset from the current UTC time of day to 12:00, folds it into roughly plus or minus half a day, and installs a SimpleTimeZone named "noon" with that offset. restoreZone() puts the saved zone back if one was saved. AppSession is already the shared entry point for binding and connecting, so it is the natural single home. I move the methods there as public static, with the comment about the noon slot and the sold-out reset. I keep the arithmetic unchanged, so all tests see exactly the same clock as before.

Everything that calls these helpers has to switch to AppSession. That means the table tests (Open, Map, Clear, Part, Merge), PlaceOrderTest, and the order tests that call noon() unqualified, probably through a static import of OrderJourney. I rewrite those calls as AppSession.noon() and AppSession.restoreZone(). MenuSession's class comment then points to AppSession.noon(), and the now unused SimpleTimeZone and TimeZone imports go. One edge case: the saved zone is still held in a static field, so a restoreZone() without a preceding noon() stays a no-op. The existing tests cover the change as long as they still pass at noon and leave the default zone restored afterwards.